When an app on the device is updated rather than uninstalled, the launcher still treats it as removed. Its per-app data, such as blacklist entries, is wiped even though the app stays installed. Only a real uninstall should clear that data; updates should leave it untouched.

PackageActionReceiver handles Intent.ACTION_PACKAGE_REMOVED by reading the package name from the data URI's scheme-specific part and cleaning up after it. Android also sends ACTION_PACKAGE_REMOVED when an app is updated, because the old version is removed first. That broadcast carries EXTRA_REPLACING set to true. The receiver never checks this extra, so an ordinary update clears state that should survive, such as the Blacklist entry. The simplest fix is to add !intent.getBooleanExtra(Intent.EXTRA_REPLACING, false) to the action check. Defaulting to false keeps a real uninstall, which has no extra, on the cleanup path. The matching ACTION_PACKAGE_ADDED that follows an update probably needs no special handling here, but it is worth a look.

PackageUpdateReceiver has the same bug, with icon pack and label font settings being cleared on update, so it gets the same guard. The test should first send the removal with EXTRA_REPLACING=true and assert that the blacklist entry and the row remain. It should then send the plain removal and assert that they are gone. Robolectric drops the data scheme, so the receiver class is set explicitly.